The draw ad loader in the ad SDK uses vague, overloaded names that make it hard to follow. The reset method, the shared list field, the "draw ready" hook and the listener type returned by the static pause, resume and failure accessors all read as generic. Other loaders are being moved to clearer vocabulary at the same time, so this loader should match: a reset that says what it clears, a collection named for what it holds, and accessors typed as the interaction handler they really are. Behaviour must stay exactly the same.

Today `dismissAd` calls `resetState()` first. If items are present, it calls the superclass `dismissAd`, wraps each `KsDrawAd` in a `DataDraw` with type 2, appends it to `list`, and attaches an interaction listener. The static helpers `getPauseListener`, `getFailSlot` and `getResumeListener` all return `drawAdLoader.listener` typed as `AdCallback`. `notifyPlayStart` forwards to `onDrawReady`. None of these names say what they do. `resetState` in practice clears the draw list. `list` holds only draw wrappers. `onDrawReady` looks like a callback, not something the loader fires itself.

The rename is mostly driven by the base class `AbstractAdLoader2`, which probably now declares `resetDrawList`, a `drawList` field, `notifyDrawReady`, and a `listener` field typed as `AdInteractionHandler`. This file has to follow those declarations or it won't compile. I could keep the old names as thin aliases in the base class. That would leave two vocabularies side by side and defeat the point of the cleanup, so I'm updating the call sites directly instead.

Changing the return type of the three static accessors from `AdCallback` to `AdInteractionHandler` affects every caller that stores the result. Those callers need a look, and I need to confirm that `AdInteractionHandler` still offers the methods they invoke. The remaining statics, such as `notifyPlayEnd` and the `hasListener` wrappers, stay unchanged here. Behaviour should be identical. A test should check two things. After `dismissAd` with N items, `drawList` contains N `DataDraw` entries of type 2, each wrapping its ad, and any earlier entries are cleared first. `notifyPlayStart` should still reach the ready notification, and the three accessors should return the same handler instance.